The guide screen's pager reuses the three page fragments that are created together with the activity, instead of getting a new fragment each time it asks for one. After the activity or pager is recreated, this can break page display or crash. The pager should get a fresh fragment instance for each request, with the same pages in the same order.

Right now GuideActivity builds fragmentList as three eager fragment instances when the activity is constructed. createFragment returns fragmentList[position], so the pager is handed the same object every time, and the comment there says this is on purpose. FragmentStateAdapter expects createFragment to return a new fragment per call. Handing back a fragment it already holds, or one the FragmentManager has already added, probably causes "fragment already added" style failures or stale pages when state is restored.

I don't want to drop the list, because its size feeds both getItemCount and indicatorView.setPageSize, and the comment notes those must match. Instead I'll keep the order but store constructor references (::GuidePage1Fragment and the others) typed as () -> Fragment, and call the entry inside createFragment. fragmentList.size still gives the page count, so nothing else needs to change. A test should check that two createFragment calls for the same position return distinct instances of the correct class.